When a user unfollows a media account from the fans list, the follow button gets its "follow" text, plus icon and unselected state back, but it keeps the followed-state text colour. The button should look exactly like a never-followed one again, colour included, so the list stays consistent.

At present, cancelFollowMedia sends request 600 with the mediaId. On success it sets media.setFollowed(false), clears the TextView's selection, sets the text to R.string.follow and puts back the ic_plus_color_two drawable. It never touches the text colour. Whatever colour the follow path set therefore stays after an unfollow, and the button looks half reverted. The follow path probably sets a different colour explicitly. If the colour came from a selector tied to the selected state, setSelected(false) would already fix it, so that is probably not how it works here. That needs a look.

The simplest fix is to set the colour to R.color.text_color_2 in the same success block, next to the other resets. It matches the ic_plus_color_two icon that already gets restored there. The doc comment should also list colour among the things that are reverted. A test should unfollow and check that the text colour, text, selection and icon all equal the initial unfollowed appearance.